The picture details view model is the one member of the files view model group that still lives in the old `br.com.rz2.checklistfacil.presentation_files.viewmodels` package. Its siblings, the files view model and the picture edit view model, already live under `presentation.files.viewmodels`. The mismatch makes the group inconsistent. Worse, the dependency wiring and the name-keyed lookup tables still point at the old location, so the app cannot build or resolve the view model once it moves.

The picture details view model should sit alongside its siblings. It must still be created and injected exactly as before, with the same dependencies and behaviour.

Today the singleton component imports `NewPictureDetailsViewModel` from `br.com.rz2.checklistfacil.presentation_files.viewmodels`, while `FilesViewModel` and `NewPictureEditViewModel` come from `presentation.files.viewmodels`. The `case 88` comment in the view model factory switch already names `presentation.files.viewmodels.NewPictureDetailsViewModel`. That means the comment and the import disagree. Two static string fields also carry the old fully qualified name as their value: one near the image recognition camera key, and one next to the `FilesViewModel` key. Those strings are how the view model is matched by class name, so they have to equal the real class name exactly.

Once the class moves, three things in this file need updating. The import has to point at `presentation.files.viewmodels`. Both string values have to become `"presentation.files.viewmodels.NewPictureDetailsViewModel"`. If either string is left stale, the code probably still compiles, but the lookup by name would fail when the screen asks for the view model. That failure is worse than a compile error because it only shows up on that screen.

I am keeping the static field names as they are, with their `br_com_rz2_checklistfacil_presentation_files_viewmodels_` prefix. The sibling keys for `FilesViewModel` and `NewPictureEditViewModel` already follow that pattern while holding the new package in their values. Renaming only this one field would break the pattern and risk missing a reference to it elsewhere. Only the values carry meaning at runtime.

In the `case 88` constructor call, the converter is currently written as the fully qualified `com.microsoft.clarity.converter.ItemResponseFileConverter`. It is unclear why that package appears there. I am switching it to the simple name `ItemResponseFileConverter`. That only compiles if the name resolves through an import in this file to the converter type the constructor expects, so I still need to check that import and its package. The other constructor arguments stay the same: the item response file use case, the item response and action gallery save use cases, and `providesSaveFileUseCaseProvider.get()`.

Outside this file, the module holder class that stays in `br.com.rz2.checklistfacil.presentation_files.viewmodels` refers to `NewPictureDetailsViewModel`. Since the two are no longer in the same package, the holder needs an explicit import of the moved class. Other callers that named the old package probably need the same fix; activities or fragments obtaining this view model are likely candidates. I will search for the old fully qualified name, including in string form, so that nothing keeps the stale package.

A test should pin down three things. First, both name keys equal `NewPictureDetailsViewModel.class.getName()`, so the keys and the class cannot drift apart again. Second, requesting the view model through the Hilt view model factory returns a `NewPictureDetailsViewModel` with its dependencies supplied, proving `case 88` is still reached and the constructor still accepts the converter type passed to it. Third, a quick check that the picture details screen opens and can save a gallery picture, for both an item response and an action, would confirm that behaviour has not changed.